The search top genre frame composable won't build. It imports ExperimentalLayoutApi from the wrong package and takes a genre type that the rest of search top no longer uses. It should compile and accept the same genre list the search top screen passes around.

SearchGenreFrame opts into ExperimentalLayoutApi and imports it from androidx.compose.foundation. The annotation actually lives in androidx.compose.foundation.layout, and the other layout imports in this file already come from there. Its data parameter is typed as GenreState, but the search top package now models the ordered genres as GenreList, a data class holding a List<Genre>. SearchGenreEpoxyModel is moving to that type as well. Keeping a separate GenreState here would split the screen into two genre representations. Switching the parameter to GenreList lines both UI paths up on one type. onClickGenre still takes a Genre, so click handling doesn't change.

Changing the parameter type means every caller of SearchGenreFrame has to pass a GenreList, and the body has to read genres from it. Both probably still need a look. A preview or UI test should check that each genre in the list renders as a SearchGenreTag in list order and that a click passes back the right Genre. It should also cover an empty list.